When the offers feature is switched off in remote config, the Apps tab is hidden from the main tab bar. The back key still sends users to Apps, a tab they cannot see, and the "press back again to exit" prompt never appears. As a result, the app cannot be exited by double-pressing back. Back should return to whichever tab is shown first. Two presses there within the exit window should exit the app, as they do today when Apps is visible.

The back handler in `MainTabs` treats `MainTab.Apps` as the home tab. On any other tab it calls `selectTab(MainTab.Apps)`. Only when `currentTab` is Apps does it run the two-press exit logic against `lastBackPressedAt` and `EXIT_CONFIRM_WINDOW_MS`. The composable already works out `visibleTabs`, and with offers disabled Apps probably drops out of that list. In that case back selects a tab the user cannot see. The hint toast only appears after `currentTab` really is Apps. From the tabs the user can actually reach, they never get the hint or the exit.

The fix is to use `visibleTabs.first()` as the home tab. I prefer this over hard-coding a fallback such as "Apps, else the next tab". It follows the same ordering and filtering the tab bar already uses, so the two cannot drift apart. When Apps is visible, nothing changes for the user. Calling `first()` assumes `visibleTabs` is never empty. I still need to check that the config cannot hide every tab. The non-home branch still leaves `lastBackPressedAt` alone, so an earlier hint press still counts toward the exit window. I also need to update the KDoc and the inline comment, which both describe the old "non-Apps goes to Apps" rule.

For the test, I want to start the stub API server with `features.offers` set to false and skip onboarding. Then I check that Surveys is shown and Games is not. One back press should show "Press back again to exit". The existing test for exiting with Apps visible should keep passing.